After a new boat is added and its device paired, the add-boat screen only shows its success layout, and the user is never asked for the device's alert phone numbers. The alert-numbers screen should open right after a successful pairing, for that specific device. Going back from it should return to the add-boat success layout, not to an empty form.

Today AddBoatViewModel fires pairSucceeded as a Unit event, and AddBoatFragment's observer only calls showSuccess(). Nothing carries the paired device's id, so the fragment cannot open the add-phone screen for that device. The pair use case already returns the id in Result.Success, so I'll make pairSucceeded a String event holding result.value. The observer then calls showSuccess() and navigates to ViewIds.addPhoneFragment with AddPhoneArgs(1, deviceId). That is the same flow value and argument shape that PairDeviceFragment now uses, and it avoids a separate lookup of the device.

Going back matters. When the user returns, the view is rebuilt and the form layout shows by default. pairSucceeded is a single event, so it won't fire again, but its value probably stays set. So after the observers are set up, I check getPairSucceeded().getValue() != null and call showSuccess() again. A test should drive the real flow: home, then add boat with a pairing code, then save. It should check that the alert-numbers list appears with the toolbar, and that continuing from there opens MainActivity.